Batch printing and several dialogs call localization, progress and display-scaling helpers under names that are out of step with the accessors the rest of the project uses. Mixed names like these cause build failures or wrong lookups. The batch print task needs to resolve its error dialog title through the same localized string lookup used elsewhere, and to keep honoring cancellation through the progress monitor's current state check. Behaviour should not change. Failed documents still produce an error dialog titled "Batch-" plus the dialog title, and cancelling still stops printing before the next document.

The batch print task opens each input file with StudioApp.openDocument and reports a PDFException through MessageDialog.showErrorWithException. It reports a PrinterException the same way. Both dialog titles are built from LabelBundle.lookup.getText("Batch"). Its two print loops, one over the opened PdfDocumentReader list and one over the raw input files, continue only while pm.shouldContinue() holds. Other dialogs are moving the same way: from getLabel and from a Localizer.instance or LabelBundle.instance accessor to getString on Localizer.bundle or LabelBundle.lookup. So getText here is probably the same outdated string accessor under yet another name, and getString on LabelBundle.lookup is what the rest of the code settles on.

I could keep a wrapper or alias under the old name so this file needs no edits. I'd rather switch the calls directly. An alias would keep two names for one lookup alive, and the other dialogs are already being moved the same way. For the progress monitor, the loop condition is the only place cancellation is read, so I need to confirm that isRunning() returns false after the user cancels, just as shouldContinue() did. If it only reports whether the task has finished, cancelling would stop working. The existing comment says cancellation is checked between documents and a document already sent still prints. That remains true, because the check stays in the loop condition.

Any other callers of the old names across the project still need a look, since leftover references would break the build. A test should confirm that a failed document produces an error titled with the localized "Batch" label followed by "-" and the dialog title. It should also show that cancelling during a multi-document run leaves the remaining documents unprinted while the current one completes, and that progress still reaches 100 on the last file.